The kiosk shelf list adapter, like other shelf code, takes its event bus under the unclear type name `b_2` from `c.h.b`. This makes the code hard to read and out of step with the rest. It should take Otto's `com.squareup.otto.Bus` so that callers can pass the app's real bus.

`KioskShelfListAdapter` extends `ShelfListAdapter`. Its constructor takes a group, shelf, item listener, a bus typed `b_2`, the catalog service, cover loader and translator, followed by further parameters. The bus type name says nothing, and the same `b_2` shows up wherever the shelf code posts events: the download poller, the unzipper, the click handler and the injectors. Those places are all moving to Otto's `Bus`, with `post` in place of `a`. If this adapter keeps `b_2`, the injected `Bus` can no longer be handed to it.

I only need to change the import and the constructor parameter type here. The other arguments stay as they are. `ShelfListAdapter` probably declares the same parameter or field, so it still needs a look and probably the same switch. Any `bus.a(...)` call inside it would also need to become `bus.post(...)`. The code that builds this adapter should already pass an Otto `Bus` once the injectors change. A test should build the adapter with a real `Bus` and check that a registered subscriber receives the shelf events it posts.